Sync messages for world variables and player variables are applied no matter which side receives them. If such a message reaches the server, it overwrites the client-only world data, or it reaches into the client `Minecraft` instance, which does not exist there and can crash. These messages should only change state when the client receives them, and otherwise do nothing.

Right now both `WorldSavedDataSyncMessage.handler` and `PlayerVariablesSyncMessage.handler` enqueue work without conditions. One assigns `WorldVariables.clientSide = message.data`. The other reads `Minecraft.m_91087_().f_91074_` and copies `MaxHP` into the local player's capability. Neither checks which direction the packet is travelling. A packet arriving server-side would still run this client-only code. On a dedicated server the client player reference would fail, and on an integrated server the shared static could be clobbered. I'll check `context.getDirection().getReceptionSide().isServer()` inside the enqueued lambda and skip the body when it is true. I'm keeping `setPacketHandled(true)` outside the lambda, so the packet still counts as handled and no further processing is triggered. I prefer a guard in the handler over changing channel registration, because the handlers themselves are where the client assumptions live.

Other generated sync handlers in the project probably need the same guard, and that still needs a look. A test should send each message with a server reception side and confirm that neither `WorldVariables.clientSide` nor the player's `MaxHP` changes. It should then confirm that a client-bound message still applies both values.